FileUtils.move is unreliable in two cases. It crashes when the target is a bare file name that already exists. It also reports a destination path even when the rename fails and nothing moved. Callers need a null return on failure and a working rename for bare names.

Today, move loops while the candidate file exists and prefixes "0" to the name each time. It builds the directory with tmpfile.getParentFile().getAbsoluteFile(). For a bare relative name like "a.txt", getParentFile() returns null, so the first collision throws a NullPointerException. Reordering to getAbsoluteFile().getParentFile() first resolves against the working directory, so there is always a parent. After a collision the returned path becomes absolute. Callers that compare strings should probably be checked. The second problem is that the boolean from renameTo is thrown away. A failed move, for example across filesystems or into a missing directory, still returns tmpPath. Returning null on failure matches the existing convention for a missing source, so callers need only one check, and the doc comment should say so.

A test should create an existing bare-named file in the working directory and move another file onto that name. It should assert that the result equals the absolute path of the "0"-prefixed name and that the content arrived there. It should clean up both files afterwards.